The message list's network callbacks each start with a check that re-posts the callback to the main thread when it runs elsewhere. The same guard is copied into several other screens. Results should always reach the UI on the main thread without each callback having to check its own thread.

Right now the Retrofit instance built in MessageListFragment uses only a base URL, the Gson converter and the shared OkHttp client. Both onResponse and onFailure begin by comparing Looper.myLooper() with the main looper. If they differ, the callback posts itself back through a new main-thread Handler and returns. The guard works, but it is repeated in every callback. It also makes each handler re-enter itself when it is called off the main thread, and the generation check and UI work then only run on the second pass.

The cleaner fix is to let Retrofit deliver the callbacks where they belong. I set callbackExecutor on the builder to post to a main-looper Handler. Then onResponse and onFailure can drop the guard and go straight to the requestGeneration check. The Handler and Looper imports stay, because the executor uses them. The same thing is happening in PagedList, CommentDetailFragment and FollowPageActivity, so this file should follow that pattern. A test should check that both callbacks run on the main looper and still ignore results from a stale generation.